The category screen's presenter calls its tag container through the unclear, overloaded names `a()` and `a(...)`. A reader cannot tell which call clears the tags and which adds them. The calls should use descriptive method names, so the clear-then-refill logic reads plainly and is easier to maintain.

In the presenter, `addSearchTags` calls `tagcontainerLayout.a(searchTags)`. `setDefaultTags` calls `tagcontainerLayout.a()` followed by `a(searchTags)`. Two meanings share one name: the no-argument form clears every tag and the list form appends tags. The fragment uses the same names, and `a(2)` there removes a single tag by position. The refresh recycler view's `b()` and `c()` calls are just as opaque. I am renaming all of these to `removeAll`, `addTags`, `remove`, `pullRefreshComplete` and `loadMoreComplete` rather than adding comments at each call site, because the names then carry the meaning everywhere.

This only renames methods, so behaviour must stay the same. The clear-then-add order in `setDefaultTags` must be kept. The tag container and recycler view classes need matching renames, and every caller has to be updated with them, including the fragment and the home presenter. A build plus a quick check of the tag refresh should be enough to confirm nothing changed.